The expression evaluator no longer fits the syntax tree it walks. The tree's node classes have been renamed and restructured, and their child accessors changed with them. The evaluator still declares its visit overloads against the old node types and getters, so it does not build, and no script can be evaluated. I want every construct to evaluate exactly as before against the current node types. That covers empty results, division with the optional unary flip, squaring, negation, if/unless, the type keywords, ranges, function definitions, lambdas, attribute lookup, the sum/equals/apply operators and delete.

Right now ExpressionEvaluator overrides visit for node classes such as EmptyNode, DivideNode, SquareNode, IfStatement, UnlessStatement, FunctionDefinitionNode, AttributeNode, DeleteNode and the family of type-keyword nodes. It reaches their children through named getters like getLeft, getRight, getFlip, getCondition, getBody, getTarget, getHeader and getAttribute. The tree now uses different classes for each construct, and most expose only positional accessors: getFirst, getSecond, getThird, getFourth, getFifth, getChild, getTail, getFooter, getUpdate, getValue. So every override needs to point at the class that now carries its construct, and every getter needs to be the one that returns the same child.

The evaluation logic itself stays untouched. Only the parameter type of each overload and the accessor calls change. Division moves to MultiListNode. It evaluates the first and fourth children as operands, and when the third child is present it passes the right operand through evalUnary before evalDivide, as the flip did before. Squaring moves to PairHolder. Negation moves to QuadNode5 and reads its operand from getThird. If moves to CurveEntryList, with the condition in getTail and the body in getFooter. Unless moves to CompositeNode4, with the condition in getThird and the body in getFifth. Sum, equals and apply move to ForStatement2, TripleChildNode2 and ChildNodeB, and each still pushes its operator before visiting the expression child. Attribute lookup moves to Pair and takes the name from getSecond. Delete moves to BinaryPair and analyzes getRight.

Reusing class names is where this can go wrong. SingleChildNode and ChildNode used to be pass-through wrappers. In the current tree, SingleChildNode is the function type keyword and ChildNode is the namespace keyword. The pass-through role now belongs to SlotHolder and ParameterWrapper. TripleNode used to just visit its third child. That job now goes to QuadNode4, and TripleNode takes over the old evaluated-child behaviour, pushing evaluate(getThird) as a plain value. I have to retarget each of these together, or Java will reject duplicate overloads, or worse, the evaluator will silently bind the wrong behaviour to a node. The eighteen type keywords from any through namespace each get their new class, and each keeps its ValueType.

Function definitions move to NineChildNode. I take both the assignment target, through the StackingVisitor, and the key stored in props().value from getThird. Before, these came from two different getters, getTarget and getHeader. I need to check against the tree that the third child really is the right source for both, because otherwise the function's recorded name could change.

Optional children keep their null checks exactly as they are. That means the third child of the division node and the fourth child of the range node, now SixChildNode, where a missing fourth child still selects the short form. The stopEarly handling in if/unless and the ClassCastException handling in attribute lookup and delete are unchanged. Other visitors that walk the same tree, including StackingVisitor, TreeBuilder and FunctionBuilder, probably need the same retargeting, and the visitor interface or AbstractCallNode base has to declare the new node types. That still needs a look.

Tests should run small scripts through the evaluator and pin down the results of several cases. These are division with and without a unary flip, squaring, logical not, if and unless with true and false conditions, and each type keyword producing its ValueType. They also cover a range with and without a step, and a named function definition whose name and assignment both land correctly. Finally they cover attribute lookup on a namespace and on a non-namespace, which should raise the ProcessingException, plus delete, and sum/equals/apply applied to a list.